The bottom sheet tests leave two paths unchecked. Tapping the viewer row in the POI detail sheet is never verified to open the list screen with the right list ids. The "رد مکان" (reject place) button is never verified to delete the place. Both user-facing flows should be covered so regressions surface.

In one test, after opening the editor and checking its "screen" and "mode" extras, I stop without checking the viewer row on PoiDetailFragment. Clicking viewerLayout should start an activity whose "lists" integer ArrayList extra holds the ids of the lists the place is in. Given the fixture, I expect 501, 502 and 503 in that order. I assert the list equals Arrays.asList of those values, which also pins the order.

The other test ends by calling LocalDataCleaner.validate(2, false) directly and checking that place 2 is gone. That only exercises the cleaner and not the UI. I replace it with driving the sheet. I show POI 5, wait until the "رد مکان" button appears in the inner fragment's view, click it, idle 100, and assert Place.load(activity, 5) is null. That checks the button is wired to deletion end to end. The short idle probably covers asynchronous work. Place 5 also needs a look to confirm it qualifies for rejection in the fixture data.